Several test classes carry their own copy of the same walk: tap a home tile, land on the service list, find a named service in its grid, get past the list's 300 ms tap guard, and follow the screen that opens. The copies have drifted apart. Some match on the model's Name and some on the row's label text. Some wait in a retry loop, while others sleep for a fixed time. I want one shared way to do this that every test uses, so the tap-guard handling and the name lookup behave the same everywhere and can be fixed in one place.

Right now WaterTvTest has a private openForm that clicks a tile and follows to SecondListActivity. It waits for the commonListView GridView to have an adapter, then walks items until a HelperCommonList's Name equals the service. It inflates that row and calls performClick on allListData. It repeats the click inside waitFor until the list activity has a next started activity, which is how it gets past the list ignoring taps for its first 300 ms, and then it follows to FormActivity. TopupTest's openFromList does the same job differently. It sleeps 350 ms and then clicks every matching row in a loop. TransferTest's openListEntry busy-waits 350 ms on wall-clock time and matches on the listName TextView. InsuranceCapitalGovTest also has its own openForm and calls a tap helper for the demat screens.

The problem is that the tap guard is time-based, and each copy guesses at it in its own way. The fixed-sleep versions are fragile if the guard or the scheduler timing shifts. The retry-until-started approach in WaterTvTest is the most robust, because it keeps tapping until a real navigation is queued, with no guessed delay. So that is the version I lift into AppTest. I'm not keeping the sleep variants.

I split it in two. tapService takes any Activity, a grid id, a name and the target class, so it also covers DematRenewalActivity's commonListView_01 grid and not only SecondListActivity. openService is a thin wrapper: click the tile, follow to SecondListActivity, then tapService on commonListView, expecting a FormActivity. Making the screen generic is what lets the demat flow in InsuranceCapitalGovTest use the same code instead of a separate tap.

Matching uses HelperCommonList.Name, not the row's listName text. That drops the TextView lookup TransferTest used, and its callers probably need a check that the Name and the label agree. One edge case carries over unchanged: the while loop walks the adapter with no bounds check. A name that isn't in the grid still fails with an exception from the adapter rather than a clear message. The retry only stops once peekNextStartedActivity is non-null. That is fine for rows that start an activity, but it would hang until waitFor's timeout for a row that doesn't.

The other work is mechanical. Each class swaps openForm, openFromList or openListEntry for openService and drops the imports the old copy needed (GridView, HelperCommonList, View where unused, Intent in TransferTest). AppTest gains the GridView and HelperCommonList imports. TopupTest keeps its own two-argument openForm for direct-tile forms. The existing tests are the check: the water, TV, insurance, capital market, top-up and transfer flows should still reach the same forms and results through the shared helper.